When several commands go to the same device in quick succession, the virtual property report manager schedules a separate one-shot timeout for each. None of these is ever cancelled, so an older timeout can still fire and act on the device's pending state after a newer command has started its own wait. The pending-device set is also touched from the timer thread and the caller's thread without any coordination. Separately, cached pulse data that lacks the on/off object causes a null-pointer crash instead of being skipped. Each device should have only one live timeout, and malformed data should fail cleanly.

Right now each call adds the device to `pendingDeviceIds` and hands a fresh `TimerTask` to `timer.schedule` with `REPORT_TIMEOUT_MS`. A report only removes the device from the set, and the task is never cancelled. If two commands for one device land within the timeout window, both tasks stay scheduled. The older one fires first and finds the device still pending, because the newer command re-added it, so it behaves as a timeout for the newer command early. `pendingDeviceIds` is a plain `HashSet`, but the timer thread reads it while report and scheduling paths write it. That is a data race.

I'll keep a `ConcurrentHashMap` from device id to its latest scheduled task. Putting the new task returns the previous one, and I cancel that before scheduling the new one. Cancelling a task that has already run or been cancelled does no harm. Dropping the set in favour of the map alone would change how reports clear the pending state, and the existing contract is that a report only empties the set. So I'll keep that contract and wrap the set with `Collections.synchronizedSet`. I'll update the comment so it says tasks are now cancelled when a newer one is scheduled. Map entries are replaced per device rather than cleared after the task fires. That still needs a look if the set of devices can grow without bound.

In the cached-action branch, `optJSONObject(ONOFF_KEY)` returns null when the key is missing, and the chained `optString` then throws a null-pointer exception. `getJSONObject` throws a `JSONException` instead. The surrounding try probably catches that, so a malformed entry is skipped. Tests should cover three cases. Two quick schedules for one device with no report should fire only the second timeout. A report before the timeout should leave the callback with nothing to do. Pulse data without the on/off key should not crash.